The byte and boolean accessors in UnsafeMemoryAccessor get their endianness check and their word-based byte read/write helpers from UnsafeMemory. Other accessor code, such as the list field accessor, is moving onto UnsafeUtil as the shared home for Unsafe-based memory helpers. Leaving this class on UnsafeMemory keeps two parallel places for the same logic. The byte and boolean get/put operations should rely on the same common utility as the rest of the accessors, with their behaviour on big- and little-endian platforms unchanged.

Today getByte, putByte, getBoolean and putBoolean branch on UnsafeMemory.IS_BIG_ENDIAN. They call UnsafeMemory's getByteBigEndian/LittleEndian, putByteBigEndian/LittleEndian and getBooleanBigEndian/LittleEndian. putBoolean writes 1 for true and 0 for false through the put-byte helper that matches the platform. UnsafeUtil now holds an IS_BIG_ENDIAN flag based on ByteOrder.nativeOrder(). It also has the same set of helpers, which read the aligned int at offset & ~3L and shift by the byte's position within it. So the simplest consistent move is to point every reference in these four methods at UnsafeUtil and keep the method bodies and the branch structure exactly as they are.

I am not rewriting these as direct Unsafe.getByte/putByte calls, even though that might look simpler. The int-based helpers are what the class already uses, and changing the access strategy belongs in a separate change. The thing to watch is the shift arithmetic. The big-endian helpers use the complement of offset & 3 and the little-endian ones use offset & 3 directly. For any offset, the pairing of big-endian with ~offset and little-endian with offset must stay as it was.

Any other callers of UnsafeMemory probably need the same redirection, and I still need to check whether UnsafeMemory can then be removed. Tests should write and read bytes at all four positions within an int and confirm the neighbouring bytes are untouched. They should also check that booleans round-trip as 1 and 0, and they should run under the native byte order.